The update dialog's buttons do nothing today. Download, install, opening the unknown-sources settings and dismiss have no handlers on the update manager. Users can see that an update is offered but have no way to fetch, verify or install it from the app.

UpdateManager already holds the state flow with the offered UpdateInfo, a scope, an apkFile field and refreshInstallPermission. That method does nothing until an APK file has been set. The dialog binds its buttons by name, and those names are not on the manager yet, so I need download, install, openInstallSettings and dismiss as public methods. install can simply call refreshInstallPermission, and dismiss can call clearError. openInstallSettings opens the MANAGE_UNKNOWN_APP_SOURCES screen for our own package, with the new-task flag, because it starts from the manager's context rather than from an activity.

download is the only one with real logic. It reads info from the current state. It launches a job only when info is non-null and there is no download job, or the existing one is no longer active, so a double tap cannot start two downloads. The job wraps a Kotlin downloadUpdate, which updates progress, verifies the file, sets apkFile and then refreshes the install permission on Main. A test should check that a second call while the job is active starts no new download, and that a failure leaves downloading false with the error set.